In the RongIM user info provider callback inside BaseApplication, the parameter is named `s`, which says nothing about what it holds. It should be renamed so readers can see at a glance that it is the RongIM user id being looked up. This is a readability change only; behaviour must stay the same.

The anonymous RongIM.UserInfoProvider in BaseApplication overrides getUserInfo with a single String parameter called `s`. That value is the RongIM user id. It goes through Integer.parseInt into GetUserInfoByIdRequestBean.setUserId, and the bean is then sent via RetrofitClient.GetUserInfoById. The nearby comments already explain that ids must be decimal integers and that any other id throws NumberFormatException. Even so, the bare `s` makes a reader work out what it is. Renaming it to `userId` matches the setter it feeds and the comments around it.

Java parameter names are not part of the override signature, so the rename changes no behaviour. It also leaves the NumberFormatException case exactly as it is today. Nothing outside this method needs to change, because the parameter is local to the anonymous class. The only uses to update are the parameter declaration and the parseInt call. No new test is needed. Existing behaviour, including parsing numeric ids, should stay identical.